The Wither chest block's constructors and overridden methods use parameter names that hide their meaning. Examples are the "par"-prefixed names parTreasureId, parWorld and parMetaData, and the block-activation placeholders idk, what, these and are. The Wither log's drop method has a capitalised Fortune. Readers have to guess what each argument is, which matters most on the activation handler, where side and hit position are easy to confuse. The parameters should carry descriptive, conventional lower-camel names, and behaviour should stay exactly the same.

In WitherBlockChest, both constructors take a String called parTreasureId and pass it straight to the TreasureChestBlock super constructor. The tile-entity factory func_149915_a takes parWorld and parMetaData. The activation override func_149727_a takes its int and three floats as idk, what, these and are. None of these names says what the value is. The constructor string is simply what the parent receives, so I'll call it name. I'm inferring that this matches how the parent treats it, and I should check the parent's own parameter name to keep them consistent. The activation arguments follow the usual order of clicked face and then hit coordinates, so side, hitX, hitY and hitZ fit.

This is a rename only. I'm leaving the bodies alone. The cast to AbstractTreasureChestTileEntity, setBreakable(false), the setTileEntityClass and setChestType calls, and the field_72995_K guard stay as they are. The explanatory comments don't mention the old parameter names, so they need no edits. Java overrides match on signature types, not parameter names, so the @Override annotations still bind. Callers pass arguments by position and are unaffected. Inside each body, I must update every use of a renamed parameter, such as the forwarded call to super.func_149915_a. I also need to check the rest of the activation method for any reference to the old placeholder names.

The same cleanup applies to WitherLogBlock.func_149650_a, where Fortune becomes fortune to follow lower-camel convention. No new test is needed beyond a compile. The existing behaviour to keep is that chest creation still yields an unbreakable tile entity and that activation runs its logic only when field_72995_K is false.